The zip-checking task reads like it does something other than what it does. Its main worker method is called `checksumArchive`, but it opens the archive and reads a version value. Its result variable is called `zipInfo`, and the callback's parameters are named `modDesc` and `modVersion`. In fact the second argument is a composed string built from the version and the description. Anyone wiring up the callback is likely to misuse the arguments. The names should describe what flows through the task: the app item, the version read from the archive, and the folder and file names given to the callback. Behaviour must not change.

Right now `ZipCheckTask` holds a `ModItem` in a field called `modInfo`. It shows a progress dialog titled with that item's title, and in `doInBackground` it calls `checksumArchive`. That method opens the item's path as an archive and works out an integer `version`, which starts at 0. Nothing in it computes a checksum. `onPostExecute` hands the string to `handleResult`. That method dismisses the dialog and compares the result against one decoded constant. On a match it shows a toast. Otherwise it builds a string by appending decoded pieces, the version and `getDescription()`, and passes the description plus that string to `callback.accept(modDesc, modVersion)`. The second argument is not a version. It is a larger composed string, and from the way callers probably use it, a file name. The first argument is probably used as a folder name.

The need here is clarity, not a fix. I will rename the field and constructor parameter to `app`, `checksumArchive` to `readVersion`, and the result parameters to `version`. The composed local becomes `fileName`, and the `ResultCallback.accept` parameters become `folderName` and `fileName`. I thought about also changing the callback to pass the version on its own. That would change what callers receive and go beyond a naming pass. The same sweep is already tidying names in sibling classes such as `ObbLoadTask`, `ObbMoveTask` and `ModScanTask`, so I keep this one rename-only and consistent with them. The Chinese doc comment on the interface can stay as it is.

One edge case matters. `checksumArchive` is `protected`, so a subclass that overrides it would quietly stop overriding after the rename and fall back to the base logic. I still need to search the project for subclasses or direct callers of `checksumArchive` and update them. Renaming interface parameters does not break implementers, because Java doesn't bind parameter names. Still, any implementations of `ResultCallback` should probably adopt the new names so the meaning carries through. The argument order stays the same: description first, composed string second.

Since behaviour must be identical, a test should pin down three things for a given `ModItem` and archive. First, `readVersion` returns the same string `checksumArchive` returned. Second, the callback gets `getDescription()` as its first argument and the same composed string as its second. Third, the matching-constant branch still shows a toast and does not call the callback. A compile check across the project will catch any leftover references to the old method or field name.